Several helpers in FixedMath have names that say the wrong thing. `scaleByAngle` really multiplies a value by the cosine of an angle. `scaleByCos` really gives the sine component. `ratio` and `atanRatio` return an approximate vector length, not a ratio or an arctangent. Anyone reading the panning code in ConnectionMode, the tile computation, or the line stroking has to dig into the math to learn which axis gets which component. I want these functions renamed to say what they compute, with every caller and the related comment updated, and no change in behaviour.

Right now ConnectionMode's four pan handlers each take the angle `360 - getLevelOffset()` and a distance of `stepSize << zoomLevel`. Each one moves `position.speed` by one helper and `position.heading` by the other. The up and down cases check that the new x value stays within ±8505112 before committing it. `updateTracking` re-centres when `FixedMath.ratio` of the fix-to-position delta exceeds 50. Going by their bodies, `scaleByAngle` computes value times `cosine(angle<<8)`, rounds with 0x7FFF and shifts right by 16. `scaleByCos` is `scaleByAngle` with 270 added to the angle, so it is the sine term. `ratio` simply forwards to `atanRatio`, whose own doc comment says it approximates sqrt(ratio² + n1²) using HYPOT_TABLE. The names are the only problem; the arithmetic is fine.

I'm doing a pure rename, not rewriting the pan math into one combined rotate helper. That keeps the change mechanical and easy to check. Under the new names, `scaleByCosine` is the cosine term, `scaleBySine` is the sine term, `hypot` is the table-driven length, and `vectorLength` is the public length entry point that forwards to it. I'm keeping the thin `vectorLength` wrapper instead of folding it into `hypot` so the existing layering stays as it is, and `clampScale` keeps calling the wrapper. Every call site gets the matching swap: the four pan methods, `updateTracking`, `FixRecord.computeTiles`, `LineStroke`'s neighbour-length calculation, `clampScale`, and the internal `scaleByAngle(8 << 10, pos)` call further down in FixedMath. The doc comment on `updateTracking` says "offset ratio". It should say "offset length" so it matches the new name.

The easy mistake is swapping the wrong pair. `scaleByAngle` must become `scaleByCosine` and `scaleByCos` must become `scaleBySine` everywhere, not the other way round. Reversing them would quietly swap the panning axes and transpose tile coordinates. In each pan method the sign stays exactly where it is, for example `heading - cosine` and `speed + sine` in one handler. The bound checks on x and the "超出地图范围" message also stay as they are. The `(int)` casts and the long arithmetic are untouched.

Outside these files, anything else that still calls the old names will fail to compile. That is useful: the compiler will flag any caller I miss. I still need to search the whole project for `scaleByAngle`, `scaleByCos`, `ratio(` and `atanRatio` to be sure nothing reaches them some other way, such as through reflection or a string name, which a compile error would not catch.

Since behaviour must not change, a test should lock the outputs of the renamed helpers to the values the old ones gave. Useful cases are `scaleByCosine(v, 0)` and `scaleBySine(v, 90)` (both about v), `scaleBySine(v, 0)` (about zero), and `vectorLength(3000, 4000)` (about 5000, within the table's error). A round trip through the pan handlers should also move `position` by the same deltas as before for a fixed level offset and zoom. A `computeTiles` check on a known zoom and level should also give the same xTile and yTile as before.